The three bottom tabs of PatrolRegisterActivity still load the generic placeholder fragments from the old `fragment` package. They should show the app's real home, message and mine screens, so the main pager opens those pages rather than the stock tab templates.

PatrolRegisterActivity builds its pager from a fixed `tabFragments` array of three fragments: TabFragmentFirst, TabFragmentSecond and TabFragmentThird. These come from a top-level `fragment` package and are imported directly. The real screens probably live under `app.fragment`, next to `app.province`. The fix is to swap each placeholder for its counterpart in the same slot: HomeFragment, MessageFragment and MineFragment. The comment on the array ties index i to row i of `tabIcons` and to the `R.array.tab_main_title` entries, so order matters. Home has to stay first, message second and mine third, or icons and titles will fall out of step with the pages.

The element count stays at three, which keeps `tabIcons` rows equal to `tabFragments.length` as the comment on `tabIcons` requires. I still need to confirm that the three `app.fragment` classes exist, extend the same Fragment type the pager adapter expects, and have no-arg constructors. I also need to check whether anything else still imports the old `fragment` classes before they can be dropped. A test should check that each tab position shows its matching fragment type with the right title and icon.